In the subject background details screen, pulling up to load more courses can fire again while the previous page request is still out. Each pull moves the page counter forward, so pages get skipped or requested twice and items can come back out of order or duplicated. Further load-more pulls should do nothing until the outstanding page request has finished, whether it succeeded or failed.

Right now the load-more listener always increments `page`, calls `loadCourses()`, and closes the spinner at once with `mRefreshLayout.finishLoadMore()`. It does not wait for the response. Because the spinner is already gone, a second pull can start while `presenter.loadSubjectContent` is still pending. That second pull bumps `page` again and sends another request, which skips a page or races the first. I could keep the spinner open until the response arrives and rely on the refresh layout to block repeat triggers. That changes the visible behaviour, though, and the comment there says the early close is on purpose. So I'll track in-flight state myself with a private `loading` field. `loadCourses()` sets it to true, since every request goes through that method. `showSubContent` and `onLoadError` clear it, because those are the two ways a response comes back. In the listener, when a request is outstanding, I only finish the load-more animation and return, without touching `page`.

Edge cases: `showSubContent` may get a null response or one whose errorCode is not 0. The flag has to be cleared before those branches, so I clear it first. If the presenter ever completes without calling either callback, the flag stays set and load-more stays locked. That path still needs a look. A test should check that two quick load-more triggers produce one request and one `page` increment. It should also check that load-more works again after either a successful response or an error.